Saving an advert image to the photo album does not work reliably. The image name taken from the intent's "image" extra keeps its whole path, so the target file name contains directories that do not exist. The save location is the hardcoded "/sdcard", which is not the external storage root on every device. When writing fails, the error is only printed, so the user may still be told the image was saved. Saving should write the downloaded image under a "money8_image" folder in the device's real external storage, trigger a media scan of that file, and report failures rather than hide them.

At the moment `imageName` is built by cutting the "image" extra at its last '.', so a value like a URL or relative path keeps every directory segment. `saveBitmap` then joins that onto "/sdcard/money8_image/", which points into folders that `dir.mkdir()` never creates, so `FileOutputStream` throws. Because both catch blocks only call `printStackTrace`, the exception never reaches the caller, and the caller probably goes on to broadcast the scan and show the "保存到相册。" toast as if all went well. On top of that, the handler that receives the downloaded bitmap sets it on `imgAdvert` and `btnAdvertFull` but never stores it in `bm`, which I expect is the field the save path hands to `saveBitmap`, so the save may be working with a null or stale bitmap.

I'll keep only the part of the name after the last '/', store `bit` into `bm` when the download arrives, and build both the folder and the file from `Environment.getExternalStorageDirectory()` rather than a literal path. The media-scan URI should come from the same `File` through `Uri.fromFile`, so the scanned path always matches the written one. In `saveBitmap` I'll rethrow instead of swallowing. The method already declares `IOException`, so callers must already handle it. I need to check that the caller's catch skips the toast and the scan broadcast on failure.

Edge cases: a name with no '/' still works because `lastIndexOf` returns -1 and the substring starts at 0. A name with no '.' at all, or one whose last '.' comes before the last '/', would still make `substring` throw, so this is worth checking. Saving before the download finishes leaves `bm` null. A test should confirm that a path-style "image" extra produces a flat file name inside money8_image under external storage, and that a failing write surfaces an exception instead of a success toast.